The one-key video masking feature is named "SellaFen" throughout our Java code, for example in the presenter class, its save method, the capability check and local variables. That name is unclear and clashes with the surrounding names: OPOneKeyMaskVideoBean and the one_key_mask_video view id. The code should use the mask-video naming so it is easier to read. Device behaviour and the config names sent to the device must not change.

In NotPreviewActivity, the config callback for "General.OneKeySellaFen" casts the cached value to OPOneKeyMaskVideoBean and stores it in a local called oneKeySellaFenBean. It then picks the background colour from isEnable(). The relieve_btn handler, when mode is 1, reads the same key into a local of the same name, flips setEnable, and calls saveConfig. I am renaming these locals to oneKeyMaskVideoBean so they match their type. The rest of the feature gets the same treatment: OneKeySellaFenPresenter becomes OneKeyMaskVideoPresenter, saveSellaFenEnable becomes saveMaskVideoEnable, supportsOneKeySellaFen becomes supportsOneKeyMaskVideo, and the oneKeySellaFen field in DevSettingActivity follows. OneKeyShadingActivity must be updated to use the new presenter and method names. Any other callers of the capability check still need a look.

I am deliberately leaving the string literals alone: "General.OneKeySellaFen" and "OtherFunction/SupportOneKeySellaFen". They are config and ability names that the device and SDK use for lookups, and renaming them would break how configs and abilities are read and saved. The presenter uses its class name as its listener key. Renaming the class changes that key, but register and unregister both use getClass().getName(), so they stay matched. This is a rename only, so a test should show that masking state, background colour and toggling work exactly as before, and that everything compiles.